Copying a stream into a file, or closing a stream without caring about errors, is written out by hand in many places: the theme logo import, the wallpaper chooser, the backup/restore service, the icon loaders. Each copy repeats the same nested try/finally. I want that done once, in a shared file utility, so the places behave the same and are easier to maintain.

Right now, when the user picks a logo, ThemePropertiesFragment opens an InputStream from the content resolver and then uses nested try/finally blocks. It opens a FileOutputStream to assetsDir + "/logo.png", calls FileUtils.copyStream, and closes both streams. MultiWallpaperChooser does the same thing for tempWallFile. BackupRestoreService and FileUtils itself each have their own byte-buffer loops. I'm adding a copy-stream-to-file helper in FileUtils, and probably a path-based file copy and closeQuietly, then pointing every call site at them.

In this fragment, the call becomes FileUtils.copyStreamToFile(is, new File(assetsDir + "/logo.png")). The FileOutputStream import gives way to File. The helper has to close both streams, including the input it is handed, because the old code closed is in a finally block. It also has to let IOException propagate, since the theme_logo preference is only set after the copy finishes without one. A test should check two things: the logo bytes land in logo.png, and the flag stays unset when the copy throws.